The contract interfaces still refer to the old library and model names. Views extend BaseView, presenters extend belvotro.clipboard.library.presenter.Presenter, and clips are typed as Item. TabbedContract needs to follow the renamed Component, Presenter and Note types so the project compiles against the reorganized library and model.

Right now TabbedContract.View extends BaseView, which comes from the view.base package. Its Presenter extends the presenter interface from the library's presenter package, and Contract.showClipDetails takes an Item. The library has moved the base view type to view.component.Component and the presenter interface to the library.i package, and the clip model is now Note. So this file, like every other contract, has to switch its imports and supertypes. A local alias or shim type would only keep two names alive for the same thing. A straight rename matches what the sibling contracts are doing.

The behaviour stays the same. The tab and view-pager getters are unchanged, as are showCategories, setSelectedCategory (including its existing misspelled parameter name, cateoryId) and the raw, non-generic Presenter. Whatever implements showClipDetails or calls it with an Item probably needs updating to Note too. The real check is that the whole project compiles with no remaining references to BaseView, the old presenter package or Item.